When the web page calls a plugin method and leaves out a field that the action reads, the call often never settles, and the page waits forever. A throw inside an action's background work also ends quietly with no reply. Each such call should settle with a rejection instead: "Error reading JSON" for a missing field, or the SDK's own failure for a throw. The bridge must also keep working, so the page's next call still resolves.

Today the plugin hands each action that takes parameters call.data, a JSObject. Its getString returns null for a missing key rather than throwing, so the actions' catch of JSONException never runs. The null is then passed into the SDK work. The storage actions work around this: SaveDataAction checks for a null value itself, and the comments in GetDataAction and DeleteDataAction say the storage refuses a null key. Other actions just pass the null on. When the work in CallbackDispatcher.postCallback then throws, the worker thread ends and handler.post is never reached, so the callback never fires. I'll pass the actions a plain JSONObject view of the call's parameters, call.parameters, so a missing field throws JSONException before dispatch and is reported as ReadingJsonErrorResult. That lets me drop SaveDataAction's null check and correct the storage comments. Adding a null check to every action would spread the same workaround across each one.

That alone still leaves throws on the worker thread, such as the finaliser's own null check when no order exists. So postCallback will catch RuntimeException and build a failed Result through ThrowableMapper. The Result constructor that wraps an app.result.Result has to become public for that.

The test should cover several actions with a field left out, each rejecting with "Error reading JSON", and an explicit null ticketId that is also rejected. It should check that finaliseOrder rejects with a message mentioning orderSummary, and that a malformed ticketActions rejects with its parse message. Last, getLoginStatus must still succeed afterwards.